Several parts of this item class are hard to follow because their names say nothing. Temporary variables are called t, tag2 or flag, and the helper that handles "if" and "ifAny" blocks has a name that suggests it only checks whether a key is a subtag. It actually evaluates the conditionals and runs "then" or "else". There are also a couple of needless casts. Please make the names say what the values and the method are for, and tidy the casts. Behaviour must not change, because items already in saved worlds depend on it.

The class works, but several spots read badly. The commanded-creature countdown stores the decremented count in a variable named t. The block-breaking action stores whether the block was removed in flag, in both the creative-style and survival-style branches. The defaults merge reads the item's "default" compound into tag2. The recall action and the set-mark action each build or read the saved position in t, and so does the markOnCreation handling. None of these names tell the reader what the value is. I want remaining, removed, defaults and mark, so each one describes its contents. These are purely local renames inside their own scopes. The only risk is missing an occurrence, and that would fail to compile rather than fail silently.

The bigger naming problem is isSubtag. It takes the key, and for "if" or "ifAny" it evaluates the known conditionals and runs "then" or "else" through the ActionRunner. It returns true when it has handled the key, so that ActionRunner.run skips processAction for that key. The name hides both the side effect and the meaning of the return value. runIfBlock describes what it does, and the existing comment above it already calls it a handler for those keys. The method is private, so the only callers should be in this class. ActionRunner.run is the one I know about. I also need to update the javadoc on ActionRunner and the comment inside run, which both mention the old name. Before renaming I will search the project for any other reference, including reflective ones, though I expect none because the method is private.

I am deliberately not renaming or reworking the public or overridden methods, and I am not touching the countdown logic itself. The comments there explain the odd stored values: 1 and 0 end control, and -2 means unlimited and is never written back. I keep the exact comparisons, remaining == 0 || remaining == -1 for removal and remaining > 0 for write-back, so this rename cannot alter how unlimited control behaves.

There are two casts to tidy. The (Item) cast on the registry lookup in the item-by-id helper looks redundant, probably because func_82594_a is already typed to return Item for this registry. I will confirm that it compiles without the cast, and dropping it changes nothing at runtime. The (int) cast before damageItem in the damage-scaling path needs more care. Removing it only compiles if damageItem accepts the type that damage has there. If an overload takes a float or double, dropping the cast changes which overload runs. That overload might then handle the fractional part differently from a plain truncation. I need to read the damageItem overloads and confirm that the non-int one is the intended target for scaled damage, rather than assume the change is neutral.

Edge cases are few, because nearly everything here is a rename. The mark compound keeps exactly the same keys: x, y, z, yaw, pitch and dim. The dimension check on recall still looks at "dim" and "riskCreatingPortal" in the same compound. The defaults merge still only fills keys that the stack's tag lacks.

For tests, I want an if/ifAny case that confirms "then" and "else" still run and that a handled key does not also reach processAction. I also want a countdown case covering a stored 1, a stored 0, a stored 2 and a stored -2. A mark-then-recall round trip should return the same coordinates. Finally, a scaled-damage case with a fractional result should pin down how much durability is actually lost now that the cast is gone.